The response status values are called KIND_FIRST, KIND_SECOND and KIND_THIRD, and the handler parameter is named resStartDirection, so it is hard to tell that these mean loading, result and failure. The names should say what each status means, so handlers read clearly and are easier to get right.

JsonTask sends three statuses through a bundle. It sends KIND_FIRST before the post, KIND_SECOND with the response text, and KIND_THIRD with the url on failure. Every onResult override branches on these opaque names, and most receive them as resStartDirection, while the key used is resDir. Here in WallpaperListHandler, the first kind calls adapter.showLoading() and returns. The third kind posts a ReloadRunnable with the response, which is the url, after 2000 ms and clears adapter.loading. The comments have to explain what each number means.

I am renaming only, to KIND_LOADING, KIND_RESULT, KIND_FAILURE and KIND_KEY, and the parameter to kind. The values stay 0, 1 and 2, and the key string stays "res". A missing int still reads as 0, which is KIND_LOADING, just as before. The rename has to reach JsonTask, ResponseHandler, AppConstants and every subclass together. Some subclasses also named the parameters code, mode or switchCode, and I align those in RateCallback and AdResponseCallback to kind and requestCode. No behaviour changes, so a test only needs to confirm that each kind still drives the same branch.